The entity adapters still catch AppException around their entity read and search calls, but those calls probably no longer declare it. The redundant catches and imports likely break or clutter the build. Remove them while keeping each adapter's current error handling for the exceptions that can still occur.

Each adapter method wraps an entity call in a try block, such as readByServiceAndTemplateType, readAll, searchByLicenseID or searchByRelatedIDAndType. It rethrows both AppException and InformationalException as AppRuntimeException, and here RecordNotFoundException is mapped to null. The generated entity operations most likely stopped declaring AppException. If AppException is checked, catching it where nothing can throw it is a compile error. Even otherwise, the catch is dead code. I'll drop that catch and its import in every adapter that follows this pattern, not just this one, since many share it. I'm not adding a broader catch, because that would hide future exception changes.

The RecordNotFoundException-to-null path and the InformationalException wrapping stay exactly as they are. I still need to confirm that RecordNotFoundException's place in the hierarchy doesn't depend on the removed catch. Tests should pin down three things: a missing record still returns null, an InformationalException still comes out as AppRuntimeException, and the project compiles.